When a site can't be reached at startup, the start screen shows only a bare string such as "HTTP 503" or an exception message. Those errors should be shown with the same detailed error information the rest of the app uses, so the user can see what actually failed.

Today SyncModule.check sends a HEAD request to the address's api/v1/creators endpoint. When the request fails it collapses the outcome into a String: "HTTP " plus the code for a non-success response, or the exception's message (falling back to toString) when something is thrown. The start screen therefore has only flat text, and the navigator's buildErrorInfo, which probably expects a Throwable, cannot be used. I'll make check return Throwable? instead. The caught exception is returned as is. A non-success response becomes an HttpException built from retrofit2.Response.error, using an empty body from toResponseBody, so it looks like any other HTTP failure elsewhere in the app. I'd rather not invent a separate error type, because existing handling most likely already recognises HttpException.

The callers have to change with it. The launch lambda's error map becomes Map<Site, ErrorInfo> filled via vm.navigator.buildErrorInfo(it, false, null), and RestoreAction's items become ErrorInfo too. To test it, point one site at a closed port with the launcher's --unreachable option. The start screen should stay up and show that site's connection error, and a reachable site should still give null.